The promo coupons recycler adapter does not build. It calls methods on ContextCompat and RecyclerView under short, unclear names that the support library does not provide. Its click handler is named onClickItem, which does not match the item-listener callback the other adapters implement. It also imports Utils from a package that does not hold that class. I want the adapter to compile against the real library and project APIs and to keep its current behaviour. Coupon rows should still take their colours from validity and apply state, and taps should still resolve to the right row.

Right now the adapter calls ContextCompat.c(...) wherever it picks a text colour. It calls recyclerView.f(item) to turn a tapped row view into a position, and recyclerView.b(item) to get that row's holder. It is unclear what these short names are meant to be, and none of them exist on the library classes, so the file cannot compile. The intent is clear from how each result is used. The first result goes straight into setTextColor with a colour resource. The second is compared against RecyclerView.NO_POSITION and then indexes coupons. The third is tested with instanceof ReferalViewHolder.

From that, the real calls are ContextCompat.getColor, RecyclerView.getChildAdapterPosition and RecyclerView.getChildViewHolder. For the position I choose getChildAdapterPosition over getChildLayoutPosition on purpose. The comment in the handler says the index is resolved at click time so a recycled holder never acts on a stale index. The value then indexes the coupons list, which is adapter data, so the adapter position is the one that matches. The existing NO_POSITION guard stays as it is. getChildAdapterPosition returns that value while a row is being removed or laid out, so those taps are still ignored.

The second problem is the listener method. The adapter implements ItemListener, and its click bindings on tncView, itemLayout and applyButton call listener.onClickItem(view, itemView). The Kotlin stripe card adapter also implements ItemListener, and it already overrides onItemClick(view, child). That makes onItemClick the likely name on the interface. So I rename both the override and every call site here to onItemClick. The parameter order (clicked view, then row view) already matches. I could instead add an onClickItem to the interface, but that would split the contract across adapters. The offering list and languages adapters are moving to onItemClick as well, so renaming is the consistent choice.

The Utils import points at com.mimevo.utils, which is the wrong package. It should come from product.clicklabs.jugnoo.utils, next to the other jugnoo packages the project uses. I still need to check that the Utils methods this file calls exist with the same signatures in that class. The file also reaches resources through com.brivevik.R and product.clicklabs.mivevex.R for the row and apply ids. Those are left alone here, but they deserve a look if the build still complains.

For edge cases, the apply path calls getChildViewHolder and then checks instanceof ReferalViewHolder before it reads codeInput or errorView. That check still guards against a non-referral holder coming back. The colour calls keep their conditions exactly as they are. getIsValid() == 1 gives text_color and anything else gives text_color_hint. An applied referral shows text_green_color, and the error branch shows red_dark. Only the method name changes in each case. The same ContextCompat and listener renames are being made in the sibling adapters and fragments, so that the whole module builds together. Any other callers of onClickItem or of the short-named calls elsewhere in the project still need a search.

The first thing a test should pin down is that the module compiles. After that, a tap on a coupon row should select the coupon at the adapter position. A tap that arrives while the row reports NO_POSITION should do nothing. The apply button on the referral row should act on the coupon at that row's position. Offer names should render in the normal colour when isValid is 1 and in the hint colour for any other value. The referral error text should turn green when a coupon is applied and red otherwise.